The GraphQL response adapters for the asset-events and fleet-overview queries name their CustomScalarAdapters parameter "customZalreNix" in both fromJson and toJson. The name is unclear and says nothing about what the value is. It also differs from the parameter name the Adapter interface and the rest of the codebase probably use. Readers have to work out what it holds, and named-argument calls or IDE hints become confusing. The parameter should read as customScalarAdapters across these adapters, and behaviour should stay exactly the same.

Right now ConnectionAdapter2 reads "edges" and "pageInfo" with a selectName loop over responseNames. It decodes edges through NodeEdgeAdapter.obj().list() and pageInfo through TertiaryFragmentAdapter.obj(true).nullable(), and toJson writes both fields back the same way. The CustomScalarAdapters value comes in as a parameter named customZalreNix and is simply handed on to every nested adapter call. Nothing reads it directly, so the odd name has no effect at runtime. It only makes the code harder to read, and it does not match what the Adapter contract calls the parameter.

The fix is a plain rename to customScalarAdapters in both the fromJson and toJson signatures, plus every place the value is passed on. I am renaming rather than adding a wrapper or alias because the value only flows through. A rename keeps the call structure unchanged and leaves the generated-adapter style intact. Kotlin warns when an override's parameter name differs from the one it overrides, and this rename should probably clear that warning as well. The same name is used in ConnectionAdapter, EdgeAdapter, EventsAdapter, AssetFieldAdapter and PageInfoWrapperAdapter, so those get the same treatment, along with the other adapters that still use the old name. A project-wide search afterwards should confirm that customZalreNix no longer appears anywhere.

Behaviour has to stay identical. Field order, the break when selectName returns -1, nullability of pageInfo, and writing a null pageInfo as JSON null all stay untouched. The change only holds if the code compiles cleanly with no leftover reference to the old name. A round-trip test is enough to pin it down: parse a sample EventList JSON with and without pageInfo, write it back, and compare. That shows the scalar adapters are still passed through.